Across the Mbo and field-class code, access modifiers and field flags are written as raw numbers like 7L and 2L. A reader cannot tell what these calls do without looking the numbers up. They should read by name, with behaviour left unchanged.

When getlatestversion is false, FldDoclinksGetLatestVersion's action clears a flag on docversion. When it is true, it clears that flag, nulls docversion with modifier 2L, and then sets the flag again. The numbers carry the whole meaning: 7L is the read-only field flag and 2L is the no-access-check modifier. Nothing at the call site says so, and the same two values are repeated across many classes. I will use the named READONLY and NOACCESSCHECK constants that the Mbo classes and field adapters already inherit. That keeps the code readable without adding helper methods. A local constant per class would only multiply the duplication.

This is a pure rename, so the values must match exactly. I need to confirm that READONLY is 7 and NOACCESSCHECK is 2 in the constants interface before replacing anything. The clear-null-relock order in this class stays the same. The same swap covers the other doclinks field classes, MaxVarInput, ClassStructure, MaxGroups and the rest. A test should check that with getlatestversion set, docversion ends up null and read-only, and without it docversion is editable.